ZhaiDetailsActivity refers to its layout and views by raw integer resource ids in its AndroidAnnotations annotations. That breaks silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. It should refer to the layout and the two bound views by their named resource constants, so the bindings survive resource changes and read clearly.

Right now the class-level @EActivity and the @ViewById annotations on lv_joined_zhai and yzTitleBar carry bare numbers such as 2130968676 and 2131689903. These only work while aapt keeps handing out the same values. Adding or reordering any resource can shift them, so the activity would inflate the wrong layout or bind null or mis-typed views, and nothing flags this at compile time. The fix is to use the generated R constants: R.layout.activity_zhai_details for the layout, and R.id.lv_joined_zhai and R.id.yzTitleBar for the views. That means importing com.ixnetor.community.R, which this file does not do yet.

I am not switching to the name-based @ViewById form. That form infers the id from the field name. The fields happen to match here, but explicit R references keep the mapping clear and match how the neighbouring activities are being converted. I still need to confirm that activity_zhai_details really contains both ids. The check is whether ZhaiDetailsActivity opens and populates the pull-to-refresh list and the title bar.